The profile panel's node-building code types the applier as a marker type, while its guard tests against Compose's `Applier`. The panel, like the other screens that emit layout nodes, should use the Compose runtime applier type throughout so the code builds and the guard means what it says.

Right now `ProfilePanel` imports `runtime.ComposerNodeMarker` and stores `ComposerStart.getApplier()` in a variable of that type. The very next check is `applier instanceof Applier`, and `Applier` is not imported, so that name probably does not resolve here. The declared type and the guard also disagree about which type the applier is. `getApplier()` on the composer most likely returns the Compose `Applier<?>`, so the marker type is the wrong abstraction for this variable. I will import `androidx.compose.runtime.Applier` in place of the marker and declare the local as `Applier<?>`. The guard then checks a real type, and the existing `throwInvalidApplier()` plus `throw null` still stop building under any other applier.

The same fix belongs in `ActionRowGroup`, `TeenagerScreenKt` and the blacklist screens. In several of those, the node setters also move to `runtime.Updater.set`. `ProfilePanel` already imports `runtime.Updater`, but I still need to check its setter calls. A test should check two things: composing the panel under the layout-node applier creates the node, and any other applier goes down the `throwInvalidApplier` path.